Kind 19 of ActionDispatcher currently takes a ResultHolder as its result target. The caller now works with a reactive stream, so the coupon flow needs to hand the raw response straight to an RxJava ObservableEmitter. Without that, callers have to wrap or bridge the stream by hand. The constructor and the response handling for the non-sign-in kinds should accept and use the emitter.

Right now the kind 19 constructor stores a ResultHolder in `first`, the CartPresenter in `third` and the coupon callback as the second slot. In the catch-all `else` branch of the response handling, `first` is cast to ResultHolder, and setResult(response) and complete() are called on it. I want the coupon path to push into an ObservableEmitter<Any>, so I'm changing the constructor parameter type, importing io.reactivex.ObservableEmitter, updating the KDoc, and casting to the emitter in that branch. The comments there should say ObservableEmitter too.

There is a catch. ObservableEmitter has no setResult or complete; it exposes onNext and onComplete. So either an extension bridges those names, or the calls still need adjusting. I need to check that before this compiles. The `else` branch also covers every non-sign-in kind, not only 19. Any other kind that still stores a ResultHolder in `first` would fail the cast at runtime, so I need to look at the other constructors. Callers of the old constructor elsewhere also need updating. A test should confirm that a kind 19 dispatcher emits the response once and then completes the emitter.